The sticker renderer still reads the screen width through the old `getScreenWidth()` call. The resources helpers now expose it as the `screenWidth` property, and other callers such as the image presets and the share repository are moving to it. The renderer should use the same form so the codebase has one way to read screen width. Its title and subtitle paints, stroke and second overlay paints, Glide request manager and context are also all private. They should be reachable from outside the class so tests and nearby code can check how a sticker is set up, without changing what gets drawn.

Today `StickerRenderer.drawContent` computes its width with `context.getScreenWidth().toFloat()` and its height with `context.getScreenHeight().toFloat()`. Callers elsewhere, like the sticker width in the share repository and the banner presets, are switching to the `screenWidth` property, so I am moving the renderer too and dropping the old import. The value is the same, so drawing should not change. I am leaving `getScreenHeight()` alone because nothing in this class calls for touching it. Whether it also becomes a property is worth a look later.

The other need is visibility. `titlePaint`, `subtitlePaint`, `strokePaint`, `overlayPaint2` and `requestManager` are private, so nothing outside the renderer can check the text size, centered alignment, bold typeface or the Glide manager it uses. I am making those public and widening the constructor's `context` from private to `internal`. That is less exposure than a public property, and it is still enough for code in the same module. `imagePaint` stays private because there is no reason to expose it. I could add accessor methods or a config object instead, but plain visibility changes keep the lazy initialization and the call sites as they are.

One edge case is that `titlePaint` and `subtitlePaint` are lazy and read their dimensions on first use. Once they are public, that first read can happen from outside before any draw. The context therefore has to be able to resolve `sticker_title_text_size` and `sticker_subtitle_text_size` at that point. `requestManager` calls `Glide.with(context)` lazily in the same way. A test should check that the title paint has `Paint.Align.CENTER` and a bold typeface and that its text size comes from the dimension resource. It should also check that `drawContent` still sizes to the screen's width and height.